The service connection's bind step calls the binding-stats helper through a long, unreadable mangled method name, while the helper is meant to be called as plain `zza`. The call site should use the ordinary method with the same arguments so the class builds and reads cleanly.

Right now, in zzai, after mState is set to 3, the bind goes through a static method on com.google.android.gms.common.stats.zza. The method name is a very long mangled string, and why it is spelled that way is unclear. It passes the application context from zzaVa, the intent from zzaUZ.zzto(), this connection, and the flags 129. The boolean it returns goes into zzaUY, and that decides whether message 1 gets scheduled. The other changes being made alongside probably give the stats class a plain overload named zza with the same parameter list. I'll switch this call to that name.

I'm leaving the arguments, the flags value, and the handling of zzaUY alone. Only the method name changes. The local bindStats still does nothing here, and I'll leave it as it is. I still need to confirm that the new zza has the same signature and boolean result, and that no other call sites use the old name. A test should check that a successful bind sets zzaUY to true and schedules message 1.